The repayment list crashes when a loan arrives without a start date, because the descending sort on startDate assumes every loan has one. Loans missing a start date should be tolerated and placed at the end of the list instead of breaking the screen.

Right now StartDateComparator in RepaymentFragment casts both arguments to LoanInfo and calls item2.startDate.compareTo(item1.startDate). Its comment even says startDate must be non-null on every loan. Any loan the server sends without a start date throws a NullPointerException in the middle of the sort. I'd rather not filter such loans out, because they are still real loans the user should see. Substituting an empty string for a null startDate keeps the reversed plain string comparison. Since the empty string sorts before any non-empty string, it naturally lands last in descending order. That also makes null and empty dates behave the same way.

The borrow screen's bill comparator gets the identical null handling, so both lists agree. A test should sort a mix of dated, empty-dated and null-dated loans and check two things: newest first, and the missing ones at the end.